The notification dispatcher no longer lines up with the callback interfaces it feeds. The listener types, such as StateListener, now use event names like onSos, onPhoneMute and onFindPhone, but the dispatcher still calls the old names, such as onSosTriggered, onType3Message and onAutoCallbackOpen. As a result it no longer matches the interfaces it calls into. Every device notification (SOS, message frames, knock, auto-callback answer, reject and other, callback open and close) should reach the callback with the current name, and which frames fire a callback should stay as it is.

Today the dispatcher switches on the command text. For "sos_oprate" it calls onSosTriggered when isSosTriggered passes. Message frames go to onIdleMessage, onType3Message or onType4Message, and a type 2 frame with any nonzero byte fires nothing. For knock it passes byte 2 of the payload unchanged to onKnockNotify. The auto-callback answer, other and reject checks go to their own onAutoCallback methods. dispatchCallbackStatus maps payloadDec[3] equal to 1 to open and 2 to close. The callback interfaces have been renamed: StateListener now declares onPhoneMute, onMusicPlay through onFindPhone, and onSos. CompositeListener probably picks those up along with the other renamed members, so the old calls have nothing to bind to.

I will keep every condition and its order exactly as it is and only change the method each branch calls. The new targets are onSos, onEvent, onPhoneMute, onFindPhone and onTemperature(toolsFlag). Answer, other and reject become onStop, onReset and onStart, and state 1 and 2 become onConnected and onDisconnected. I am not adding adapter methods that keep the old names. That would hide the mismatch, and the other callers, such as the manager class, are moving to the new names too. I still need to check that CompositeListener really declares each of these names with matching signatures, onTemperature in particular taking an int.

A test should use a recording CompositeListener and feed one frame of each kind. Each frame should fire exactly one callback: the expected one. It should also check that a type 2 frame with a nonzero byte fires nothing, that payloadDec[3] values other than 1 or 2 fire nothing, and that byte 2 of a knock frame reaches onTemperature unchanged.